Empty-string checks across the app are scattered over several different `TextChecker` classes, each imported from a different package path (`cn.common.lang.text.util.base`, `cn.shared.lang.base.text.util`, `cn.lib.common.lang.text.util`, and others). This makes the code hard to follow and ties it to a tangle of external utility packages. The app should do these checks with one shared helper under `com.common.util` while behaving exactly as it does now.

In this fragment, `TextChecker.isEmpty` from `cn.common.lang.text.util.base` decides several things. It sets `signInStatus` to "0" when the decrypted "todaysignIn" value is empty. It guards the "noticeStr" handling. It also chooses between showing `notify[0]` as text or falling back to `notify[1]` as an image. The sibling files import a `TextChecker` from several different packages, so the same concept has many sources. The fix is to point every call site at `com.common.util.StringUtils.isEmpty`. That package already hosts `JsonResponseHandler`, `ResultDialog`, `HttpClient2` and `NetworkUtil`. I won't switch to `android.text.TextUtils`, even though one adapter already imports it. Keeping the same method name and a project-owned class makes this a mechanical swap and stays JVM-testable.

The risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null and "" as empty exactly like the old checkers. I also need to check whether the old checkers treated whitespace-only input as empty. If they differ, "todaysignIn" and notice visibility would silently change. The `notify[1]` access still assumes the split produced two parts, and I leave that as it is. Other files using `TextChecker` and not shown here need the same update.

A unit test should pin `isEmpty` to true for null and "", false for "a", and whatever the old behaviour was for " ".